Tests and collaborating code cannot reach the address modification presenter's account repository, territory repository or country dropdown items. That makes it hard to check or stub what the presenter loads into the country list. These members need to be readable from outside the class.

ProfileModificationAddressPresenter gets an AccountRepository, the fragment, an AddressModificationController and a TerritoryRepository through its constructor. It builds a countryAdapter as DropdownItems from an empty list and the value 2131953758.toString(), whose meaning is unclear. In its init block it registers onViewCreated as an on-create observer. Every one of these members is private, so nothing outside the class can inspect the country items it fills, or swap or verify the repositories it uses.

The smallest fix is to drop the private modifier from accountRepository, territoryRepository and countryAdapter. I leave the fragment and controller private because nothing needs them. I considered adding accessor methods or test-only hooks, but that adds surface for no gain. No code in other files can read these private properties now, so nothing there needs a look. A test should build the presenter with fake repositories, trigger view creation, and check that countryAdapter holds the countries the territory repository returns.